The local test server records incoming requests in a list that the server's handler thread writes and test code reads, but only the writer takes a lock. Tests that inspect recorded calls while requests arrive can fail intermittently. Recorded calls should be readable from any thread without extra locking.

Today `LocalServer.calls` is a plain `mutableListOf<Call>()`. The HttpServer handler wraps `calls.add` in `synchronized(calls)`, but test code probably reads, filters or clears the list from the test thread without the same lock. An unlocked iteration during an add can throw ConcurrentModificationException or see a half-updated list. Fixing that by putting `synchronized(calls)` around every reader would spread locking through each test and is easy to forget.

I'll switch the list to a `java.util.concurrent.CopyOnWriteArrayList<Call>` and drop the explicit lock in the handler. Each iteration then works on a snapshot, and writes are rare enough in tests that copying on each add costs little. It is still a `MutableList`, so existing `add`, `clear` and collection calls probably compile unchanged, though callers still need a look. A test should have one thread read the list while another records calls, and show that no exception occurs and no call is lost.